Plain text button labels are rendered by several separate multi-purpose classes. TagContentLambda has a kind 4 for the colour-match screen, and SessionBlock has a kind 2 for the account card's buttons. The duplication is hard to follow. Each class should do one clear job, and TagContentLambda should only show a paint set's display name.

TagContentLambda picks its label by kind. Kinds 2 and 3, the picker's paint-set buttons, map the text through PaintPalettes.paletteDisplayName. Kind 4, the colour-match screen's other buttons, shows the raw text. SessionBlock has a similar kind 2 that just calls TextComposable.text on a label, and its button helper builds it. The result is the same "show this string" behaviour spread across unrelated kind-switched classes. I'll route the plain-text cases to one shared label content class. Its name as used in SessionBlock's button helper is LabelContent(text, 0). SessionBlock then drops kind 2, its String constructor and the label field. TagContentLambda always maps through paletteDisplayName and drops its kind check.

The risk is any caller that still builds TagContentLambda with kind 4. It would now get the palette display name instead of the literal text. So the colour-match screen's construction sites need a look, and they should move to the shared label class. A test should pin down three things: paint-set buttons show display names, colour-match buttons show their literal text, and the account card buttons keep their labels.